The settlement list's summary header shows the title "结算总金额" but its total field keeps the layout's default text instead of the real settlement sum. Users need the header to show the actual total amount, formatted as a price, to read their settlement figure.

Right now createHeaderView in SettlementFragment inflates header_user_dr_summary, finds only dr_summary_title, and sets it to "结算总金额". Every other view keeps its layout default, so the total field under the title shows placeholder text rather than the settlement sum. The fragment already has a totalAmount value, so the data exists; the header simply never displays it. I'll look up dr_summary_total the same way as the title and fill it from totalAmount.

For formatting I'll use PriceUtils.formatPrice(totalAmount, true) from the ymsdk net utils rather than building the string by hand, so the amount looks like prices shown elsewhere. I still need to check what the boolean argument changes in the output. The header comment must now say that both the title and the total are set. One risk: the header is built once. If totalAmount is not known yet at that point, probably before data loads, the header will show a zero or stale figure, so I'll check when createHeaderView runs. A test should confirm that the total view shows the formatted totalAmount and the title still reads "结算总金额".